Comments that contain remote pictures make the comment list misbehave. When a comment's HTML references an image by URL, the adapter downloads it synchronously while the row is being bound, on the UI thread. Scrolling stutters or freezes, and on recent Android versions the network call on the main thread fails outright, so the picture never appears. Remote images in comments should load in the background without blocking the list, and should show up in their rows once they are available.

In CommentListAdapter, the ImageGetter used when rendering comment HTML resolves local face images through faceMap. For any other source it opens a URL, reads its content as an InputStream, and builds a Drawable with Drawable.createFromStream. That runs inside getView, on the main thread. Any exception is caught, printed, and turned into a null drawable. So a slow host blocks the UI, and a main-thread network restriction simply yields no image.

The class already imports the Universal Image Loader's ImageLoader, so I want to use ImageLoader.getInstance().loadImage with a SimpleImageLoadingListener rather than write my own thread or AsyncTask. The getter has to answer synchronously, so I need a per-adapter Map from source URL to Drawable. On a miss I start the load and return null. When onLoadingComplete fires I wrap the Bitmap in a BitmapDrawable using context.getResources(), store it under imageUri, and call notifyDataSetChanged so the rows bind again and hit the cache. On a hit I set the bounds from the intrinsic size, as before.

There are edge cases. Failed loads are not cached, so a broken URL probably gets retried on every rebind. Repeated misses before the first load finishes can queue duplicate requests. The cache is never trimmed, so many large pictures could use a lot of memory. The listener should call back on the main thread, but it is worth confirming how ImageLoader is configured elsewhere. A test should check three things: the first bind returns without touching the network on the UI thread, a completed load triggers a rebind that shows the picture at its intrinsic size, and face images still resolve from faceMap.